The string description of an ActionHistoryLink crashes with a NullPointerException when escAction, escPolicy, completedTime or retryTime is unset. That makes logging or debugging partially filled links impossible. The description should print "null" for missing fields instead of throwing.

The method builds a multi-line description by concatenating every field. Most fields go straight into the string, which prints "null" when they are unset. escAction and escPolicy get an explicit toString() call, though, and completedTime and retryTime get a getTime() call to show the epoch value in parentheses. Any of these four being null makes the whole description throw. A link that hasn't completed or been scheduled for retry probably has null times, so this likely happens in normal use.

I'm dropping the explicit toString() calls, since string concatenation already handles null and calls toString() otherwise. For the two dates I'm guarding getTime() with a null check and printing null inside the parentheses. That keeps the output format the same for populated objects. A test should build a link with all four fields null and check the result contains "null" where each would appear. A second test should check that a fully populated link still prints the millisecond values.